When there is no track info, the show-track-info path clears artist, album and year using a local alias and a chained nested assignment. The equivalent branch in the track-info callback uses plain separate statements. The two places should read the same way, so the "no info" reset is easy to follow and hard to get wrong.

In Audio473787_ShowTrackInfoRunnable, after clearing fetchTask and pendingTrackItem and setting trackInfoTitle, the code copies this.activity into a local named target. It then writes trackInfoArtist = (trackInfoAlbum = (trackInfoYear = "")) in one expression. The behaviour is fine: all three fields end up as the empty string before dialog 2 is shown, as the comment says. But the alias and the nested assignment make a simple reset look tricky. The else branch in Audio473787_TrackInfoCallback does the same reset with its own alias and three separate statements.

I'll drop the alias in both places and assign this.activity.trackInfoYear, trackInfoAlbum and trackInfoArtist to "" one per line, in that order. That order matches the innermost-first evaluation of the chain, so nothing observable changes. I keep the existing comment. A test should check that after the runnable runs with no track info, artist, album, year and shoutcast are all "" and the description equals item.description.